Exchange names and other text fields parsed from the exchange list response sometimes lose their inner spaces. When the XML parser hands over an element's text in more than one chunk and a chunk begins or ends at a space, "Hong Kong" can come out as "HongKong". Each value should keep its inner whitespace and lose only the whitespace at its start and end.

Right now characters() trims every chunk before it appends it to the field of the current exchange. I think that was done because current is never cleared at end tags, so the whitespace between elements lands under the last opened tag, and trimming made it harmless. But SAX may split one text node across several characters() calls. Trimming each piece then drops any space that falls on a split, which corrupts multi-word names. The fix is to keep the chunks whole and set current to NIL in endElement, so the whitespace between elements has no field to go to. Then each of the seven fields is trimmed once, when </exchange> closes. That needs the NIL tag to flow through elementHandlers and the switch without appending, which still needs a check. The trim also assumes every field starts as an empty string rather than null, as the existing comment says.

A test should feed text split at a space and check that the inner space survives. It should check that padding inside an element is trimmed and that indentation between child elements never leaks into a field. It should also confirm that empty exchanges and exchanges with duplicate codes are still stored.